The poll section of the UGC editor calls framework members by short, opaque names. The time-chooser dialog is opened with `.a(...)`, the drag callback uses `h()`, `e()` and `b()` on view holders and on itself, and none of these match the real RecyclerView and DialogFragment API. The fragment should use the standard method names so that it reads clearly and works against the actual framework classes.

In this fragment, picking the custom timespan option (204) builds a PollTimeChooseDialogFragment and calls `.a(childFragmentManager, "time_chooser")`. The ItemTouchHelper callback compares `viewHolder.h()` with `target.h()` to refuse moves between different view types. It takes the from and to positions from `e()` and overrides `b()` to return false. Going by how they are used, these stand for DialogFragment.show, ViewHolder.getItemViewType, ViewHolder.getAdapterPosition and Callback.isItemViewSwipeEnabled. I'll map each one to its proper name and keep the behaviour the same. Type mismatches still return false from onMove, the positions still feed the step-by-step swap logic described in the comment, and swiping stays disabled. Renaming to the real names is better than keeping shims, because overrides like `b()` would never be called by the real ItemTouchHelper.

This is part of a wider cleanup. Other classes are moving to real API names too, such as getAdapterPosition in a binder and canScrollVertically in a layout manager, and route handlers are moving to canHandle and handle. So any remaining short-name calls elsewhere still need a look. A test should check four things: dragging between poll options of the same type reorders them, dragging across view types is rejected, a swipe gesture does nothing, and choosing option 204 shows the time chooser dialog.